In the subject grid, sliding a finger off a cell and lifting it elsewhere still opens that cell's entry, such as "章节练习". The cell already shrinks when the finger leaves. Lifting outside should cancel the tap and open nothing, as users expect when they drag away to change their mind.

Right now the ACTION_UP branch of the cell's touch listener always calls scaleTo(v, 1.0f) and then goes straight to the name checks that launch activities, such as ActivityChapterList for "章节练习". The comment there says this directly: moving out only shrinks the cell to 0.92 and does not cancel anything. So leaving the cell has a visual effect and no effect on what happens next. I want ACTION_UP to check a cancelled flag and break before any Intent is built. The flag is probably set where the move handling notices the finger leaving the cell, and I still need to confirm that path. I keep the restore to 1.0f ahead of the check so a cancelled cell still returns to full size.

I clear cancelled as soon as it is read. If it stayed set, the next normal tap on that cell would also be swallowed. I also need to check that ACTION_DOWN resets it, or that nothing else leaves it set. A test should cover two cases: a drag that leaves the cell and lifts outside starts no activity and leaves the cell at scale 1.0, and a plain tap immediately afterwards still opens the entry.